The tribe chat page needs three things from the tribe message helper that it does not give today. First, it has to hand over a message it has just built for sending, or is resending, so that message becomes the chat's newest. Second, it needs a stream of the chat's newest message so it can redraw its rows each time that changes. Third, it needs a way to make a local tip line in a tribe room that shows in the chat but is never sent. Without these, the page cannot show a sent message at once, cannot keep its rows current, and cannot show tips.

TribeMsgHelper already keeps the chat's newest message in lastMessage, a MutableLiveData that updateLastMessage writes. prepareSendMessage calls updateLastMessage when the message is not null and otherwise ignores isResend. The tribe chat page expects names the helper does not have. It calls a cache step for messages it builds, it collects a Flow of the newest message, and it asks the helper to build tip rows. I don't want a second store for the newest message, so the cache step becomes a thin alias of prepareSendMessage with the same null guard. The Flow is lastMessage turned into a flow with asFlow, which avoids a parallel MutableStateFlow. It emits nullable HBMessageContentDO because the LiveData value can be null before anything is set. Collectors probably need to skip null values.

For tips I build a MessageChatTipBean with the given content and tipType. I wrap it in an HBMessageContentDO with a random UUID as msgId, the room id as both conversationId and groupUuid, the given content type, and the current time as createTime. sortCreateTime copies createTime so the tip sorts where it was made. msgContent gets the bean serialised with GsonUtils, and setHBMessageContentBean also attaches the parsed bean, so a holder can read either form. The tip is never passed to updateLastMessage, so making one does not mark it as the newest message. That stays the caller's choice. It also stays local only.

The page's call sites probably need a look to confirm they match these signatures. A test should check that a cached message shows up on the flow, that a null message leaves the value unchanged, and that a tip's fields round-trip: id present, room ids set, sort time equal to create time, and JSON decoding back to the content and tip type.